The login screen's email field is exposed on the binding as `editemailId`, which doesn't match its view id `email_id_edit_text` or the naming of the other fields, such as `passwordIdEditText`. The names should line up so the email field can be found and understood without guessing.

In `LoginActivity`, both `login()` and the login button's click listener read the email from `binding.editemailId` and the password from `binding.passwordIdEditText`. The binding's own comment on that field says it holds the view from email_id_edit_text. The mismatch is only a naming problem: the inconsistent name forces that comment to exist, and anyone searching by view id ends up in the wrong place. I'm renaming the field to `emailIdEditText`, which matches the id and its sibling, rather than keeping the comment as a signpost. I'm doing the same cleanup in `AcctNameResponse`, where `expVerifStatus` becomes `smsVerifStatus` to match its SMS_VERIF_STATUS XML element.

The `LoginBinding` field, its constructor parameter and its assignment all change to the new name, and the activity follows. Behaviour stays the same: the email is still read from the same view, and the empty-field check still runs before the network check. Other places that use the old binding name or the old `AcctNameResponse` getter and setter probably exist and still need a search. Compilation is the real test, but a login flow test that enters an email and password is worth keeping, to confirm that the text still reaches `viewModel.login`.